Several names in the sync screen code say something other than what the code does, and that keeps misleading readers. The routine called "consent dialog" shows no dialog: it draws a full-width action button that is enabled by default. The permission loader is named as if it only checked background access, though its callers rely on it to refresh the granted-permission count too. The composable label and text blocks carry bare numbered names. I want every one of these named for what it actually does, with no change in behaviour, so reviewers and future changes stop working from a wrong picture of the screen.

Right now showConsentDialog takes a title, a visible flag and an onDismiss callback, but what it renders is a Material button. The button fills the width, is 54.dp tall and uses the medium shape from LocalShapes. The flag goes into the button's enabled slot, and bit 2 of defaults makes it true when it is not passed. ComponentLambda calls it with an install or battery-optimization string and an OpenSettingsAction, so it really is a generic action button. The parameter names hurt almost as much as the function name. A reader sees "visible" and assumes a hidden-dialog case that does not exist.

The plan is a pure rename. The function becomes actionButton with label, enabled and onClick. The local copy of the flag becomes resolvedEnabled so it does not shadow the parameter. The comments about the dirty bits, the defaults and the restart scope get the same wording. I will not touch the group key -1575897494, the dirty-bit arithmetic, the 0x93 mask or the flags passed to Material.button. Changing any of those would alter recomposition behaviour, which is not the goal. I considered splitting out a dedicated wrapper and leaving the old name as an alias. That keeps a misleading entry point alive for no benefit, and the call sites are few, so I update them directly.

The top-level composableLambdaInstance values get the same treatment. For the three SyncLambdas instances, the class doc already says what variants 2, 3 and 4 render: pairing steps, the paste card intro and the note on what the permissions are for. So pairingSteps, pasteIntro and permissionsNote follow straight from that. The ButtonLabelRenderer instances lambda0 through lambda6 I name after the button each one labels: scan, paste, pair, sync now, settings, disconnect and grant. Before committing to each name I need to check what every index of ButtonLabelRenderer actually renders. The names must match the strings, not a guess from order. The lambda keys stay as they are. The one use inside syncScreen moves to disconnectButtonLabel, and I still need to check where the others are referenced.

loadBackgroundPermission updates both grantedCount and backgroundGranted. syncResult reads grantedCount right after calling it, and requestPermissions stores the count into grantedBeforeRequest. To those callers the count is the main product, so loadGrantedPermissions describes the job better. Its signature stays the same.

Other places have to follow. ActionLambda's restart invoke and its doc comment must call actionButton. ComponentLambda's call needs updating, and so does the SyncLambdas class comment. The call sites in syncResult, requestPermissions and initialSync must use the new loader name, along with initialSync's comment that it forwards to the loader. Any other references elsewhere in the project need a search. These are project-internal names, so I see no public API reason to keep the old ones.

Behaviour should be identical, so the tests to have are regression checks. One should confirm that the action button, with enabled left defaulted, renders enabled and fires onClick. It should also confirm that the restart scope gets resolvedEnabled with the original defaults, so a recomposition still resolves to true. Another should pin that the permission loader refreshes the granted count before syncResult compares it, and before requestPermissions records grantedBeforeRequest. A last one should check that each renamed label lambda still shows its intended string in its place on the screen.